The text-change helper in ResultListView is written against types with unclear names (`o`, `b_2.a()`) rather than the reactive library's public API. This makes it hard to read and awkward to call from the search and auto-complete code. It should expose a standard RxJava `Observable<String>` of the field's trimmed text.

Today `textChanges(EditText)` builds a subject through `b_2.a()` and returns it as an `o<String>`. A `TextWatcher` pushes the trimmed text of each edit from `onTextChanged`. Nothing in the names tells a reader which reactive types these are. Callers in SearchPresenter and BaseAutoComplete chain `map`, `debounce`, `switchMap` and schedulers onto the result, so the return type has to be the real `Observable`. I keep the behaviour and only swap in `PublishSubject.create()` and `Observable<String>`. A hand-rolled wrapper would only add another unclear layer. A hot `PublishSubject` fits an event stream: edits made before anyone subscribes are not replayed. The documented quirks stay as they are. Whitespace-only edits emit the same string again, and the listener is never removed.

Other files must follow. SearchPresenter and BaseAutoComplete probably need to call `ResultListView.textChanges` instead of `TextChangeObserver.textChanges`. Their scheduler calls should become `AndroidSchedulers.mainThread()` and `Schedulers.io()`, and the Firestore helpers need matching `Task` and `Observable` signatures. Callers trim again and use `distinctUntilChanged`, so the repeated emissions are stopped before `switchMap` there, though their `doOnNext` steps still see them. A test should pin down three things: typing "  abc " emits "abc", a whitespace-only change re-emits the same value, and nothing from before subscription is delivered.